Code across the UI calls setRowPos, getValue, getValueString and deleteRow with bare negative numbers like -4 or -2 to mean "first row" or "current row". These are hard to read and easy to mistype. The navigation codes should have readable names, used the same way everywhere.

In FrmLoggSystem, both radio-button handlers (complete log and system log) call initUi, then refresh the model's data, then call dml.setRowPos(-4) to jump to the first row. Nothing there says that -4 means "first row". Other classes repeat the same codes: -5, -6 and -7 for previous, next and last, and -2 for the current row. Some places add a comment, but only some. One comment in GenDataModelListener explains -4 in words. FrmEdit2 has a note that negative positions are navigation codes, not row indexes. The codes are also easy to confuse with real row indexes.

I'll use the named row-position constants on Globals in no.dranorix.omr.common. I prefer that to local constants in each form, because the codes belong to setRowPos and are shared by every window. Here I add the Globals import and replace both -4 calls with Globals.FIRST_ROW. Behaviour must stay the same, so FIRST_ROW still has to equal -4. The sibling forms and FilterToolBar get the same replacements. Compile-time checks of the constant values would pin this down.